In the phone-binding screen, the login validation reads like it comes from a password login: the inputs are held as an account and a password, when they are really a phone number and an SMS verification code. Related API naming is similarly unclear. The names should say what they hold, so the flow is easier to follow and to maintain, with behaviour left unchanged.

In BindPhonActivity.goLogin I hide the keyboard, read the phone field into login_account and the verification field into login_pwd, then trim both. If the phone is empty I toast toast_phone_null and return. If the code is empty I toast toast_code_check. Otherwise I call sendLogin with both values. The names point to a password flow that this screen does not have, so I am renaming them to phone and verifCode. I am not restructuring the checks, because their order, messages and early return are already right. Only the names change.

The same cleanup renames the ApiService method MemberNew to touristLogin. Its endpoint, parameters and return type stay the same. Every caller of the old name probably needs updating, and I still need to check whether sendLogin calls it. A test should confirm that an empty phone still shows the phone toast, that an empty code still shows the code toast, and that valid input still reaches sendLogin with the phone first and the code second.